The Add Another Trip screen cannot be built while the barcode scanning screen it opens is not yet buildable. That blocks the My Trips flow, the My Trip tab, the booking-reference lookup and saved trips, from being exercised end to end from app start. The reservation screen should build without that dependency for now.

Today `TripReservationFragment` imports `BarcodeScanFragment`. In its click handler, `btnScan` calls `navigate(BarcodeScanFragment.newInstance(BarcodeScanType.ETicket.name), true)` and then sends the QuantumMetric event 232 and the GA "Scan e-ticket barcode" click. The barcode scan screen is probably not compiling yet in this build. That one reference is enough to keep the trip reservation screen, and anything that pulls it in, from building. The reworked `TripTest` now drives `MainActivity` through `StartRule` and looks for fragments such as `TripComeupFragment`, so it needs this fragment to build.

The least invasive fix is to comment out the import and the navigate call, each marked "until built", and leave the rest alone. I keep the `BarcodeScanType` import and the analytics calls. A stub fragment or a removed button would do more than this needs, since it is temporary. Until the import and the navigate call are restored, tapping scan logs the events but opens nothing. That has to be undone once the barcode screen builds. Tests should pin down the My Trip tab and the lookup, not the scan path.